After the earnings or usage list reloads, such as when returning to the screen after a withdrawal or recharge, month headers can show the wrong month over the bills under them. Each header should always name the month of the bills it sits above, or "本月" for the current month.

In UsageAdapter's TYPE_TITLE branch, map caches a header ProfitBean per layout position, but only when that position is not already a key, and the map is never cleared. When month_tv's tag equals the current layout position, the month text is redrawn from that cached bean. After the data is loaded again, a position that now holds a different month's header still gives back the bean from the first load. The header then shows a stale month even though judgeHeadMonth just set the correct one.

The simplest fix is to put the current itemData into the map on every bind, so the cache always holds the bean last bound at that position. Clearing the map on reload would also work, but it would need a hook wherever the data is set. MyProfitAdapter has the same first-bind-wins pattern and needs the same change, along with its comment. A test should reload the list after the data changes, then walk the rows and check that each header names the month of the dated bills below it, allowing "本月" for the current month.